PayoutViewModel's getInfo holder is typed with an unclear `q_2` class from androidx.lifecycle and uses unclear method names. The view models should use the standard MutableLiveData type so they build against the real lifecycle library, read clearly, and can be exercised by tests.

Right now PayoutViewModel imports `androidx.lifecycle.q_2`, declares its `info` field as `q_2<QueryCriteria>`, and getInfo lazily creates one on first call and returns the same instance afterwards. The name `q_2` is unclear, and androidx.lifecycle's LiveData is already imported next to it, so the field is clearly meant to be the library's MutableLiveData. I'm switching the import, field type, return type and constructor to MutableLiveData. The lazy creation stays the same, and I am not adding a setValue(null) call. Unlike SettingViewModel and WalletViewModel, this holder never got an initial value, and the comment there keeps pointing that out, now naming setValue(null) instead of `i(null)`.

SettingViewModel and WalletViewModel need the same rename, with their `i(null)` becoming `setValue(null)`. Any callers that use the `q_2` type or its short method names probably need a look too. A test should check that repeated getInfo calls return the same instance and that Payout's holder starts with no value set.